The coupon activation flow hard-codes the API error code 74, meaning data protection consent is missing, as a bare number in more than one place. Give it a single shared, named definition so the intent is clear and the places cannot drift apart.

In DcCouponActivationPresenter, a DcApiException with code 74 makes the presenter call executeGetDataProtectionFormsCall(dcCoupon). Any other code goes through errorDataSource.errorOccurred and onCouponActivationFailed. DcRepository uses the same 74 in its doOnError check to decide whether the activation-in-progress flag stays set. The two sites must agree, or the flag and the consent flow fall out of step. Right now only a comment explains what the number means. I want one named constant, DATA_PROTECTION_FORM_NOT_ACCEPTED, in a shared DcApiErrorCodes holder in the api package, and both sites will use it.

The constant has to be a compile-time constant with the same type as DcApiException.code. That way it still works as a branch in the presenter's when expression and in the repository's inequality check, and behavior does not change. I also want to look for other uses of 74 elsewhere in the project. A test should pin two things. For this code, the presenter fetches the data protection forms and the in-progress flag stays set. For any other code, the error path runs and the flag is cleared.